The remote wallpaper grid adapter is hard to maintain. It builds its image requests through several small wrapper helpers, for the request, the resize options and a pooled controller builder, and it reads the row position through `holder.b()`, whose meaning is unclear. Its comments repeat that name too. I want the adapter to use the image pipeline and RecyclerView's own position API directly, with no change in what users see. Each cell must still load `Wall_N.jpg` progressively, show the images unresized, mark the selected item and lock items outside the filtered list. Java callers must keep plain field access.

Today `onBindViewHolder` builds the URL from `baseUrl` plus `Wall_${holder.b()+1}.jpg`, with no separator between them. It creates a request with `ImageLoadBuilder.fromUri`, turns on progressive rendering and sets `ImageResizeOptions(0)`. It then takes a controller builder from `ControllerBuilderPool.pool.get()` and attaches the resulting controller to the drawee. Visibility comes from the same `holder.b()`. The selected icon uses `setVisibleOrGone(holder.b() != selectedPosition)`, and the lock icon uses `(holder.b() + 1) !in filteredList`, because the filtered list holds 1-based numbers.

The wrappers hide what is actually configured, and `b()` explains nothing. A reader cannot tell from the file what position it returns, or whether the pool hands out shared builder state. The sibling adapters, `CallButtonAdapter` and `WallpaperAdapter`, use the same `holder.b()` pattern, so I am moving those to the same form as well.

I will call Fresco directly: `ImageRequestBuilder.newBuilderWithSource`, `isProgressiveRenderingEnabled = true`, and `Fresco.newDraweeControllerBuilder()`. I could keep a pooled builder, but I can't see what reuse the pool gives, and a fresh builder per bind is the standard path. Passing the current controller over to the builder already covers reuse, so the code under that comment stays. For the position I use `holder.bindingAdapterPosition`. That keeps the expressions in the same holder-based shape, and it is probably what `b()` returned. The `position` parameter would also work, but I prefer to stay consistent with the other adapters. The resize argument was a size of 0. I read that as "no resize", so I set `resizeOptions = null` and leave a comment saying so.

There are edge cases. `bindingAdapterPosition` can be `NO_POSITION` when a holder is detached, but inside `onBindViewHolder` it should be valid. I still need to confirm that `b()` had the same meaning everywhere it was used. `baseUrl` must keep its trailing separator. The URL offset and the lock-check offset are both +1, and they must stay together.

I am also adding `@JvmField` to `filteredList`, `clickListener` and the holder's `imageUrl`, because Java-side code, probably the click handling, reads these as fields. Anything that calls their getters now has to be found and updated. The same goes for other `@JvmField` changes elsewhere, such as `listener` in `WallpaperAdapter`.

A test should pin the following. Position 0 binds `baseUrl` + `Wall_1.jpg`. An item at position 4 shows its lock icon depending on whether 5 is in `filteredList`. The selected icon follows `selectedPosition`. The built request has progressive rendering on and no resize options.